On my own user space, if I tap delete on a work and the works list reloads while the confirmation is still open, for example because an update broadcast refreshes it and the work is already gone, confirming the delete leaves a "deleting" loading dialog on screen. It never goes away, because no delete request is sent and so nothing ever answers to close it. The screen is stuck until the user backs out. Confirming a delete that has nothing left to delete should do nothing visible and leave no loading dialog behind.

In UserWorksFragment, the confirm handler for deleting a song first cancels the dialog handle and then calls LoadingDialog2.show with the "deleting" string, marked non-cancellable. Only after that does it check whether selectedPosition still falls inside songItems. The existing comment already expects the list to change under the user: when the position is out of range, the handler returns without deleting. That early return skips creating the DeleteSongTask, so no request goes out and no response arrives. The loading dialog, already shown, is then never dismissed.

The fix is to move the LoadingDialog2.show call below the bounds check, just before the DeleteSongTask is built and deleteSong is called. The dialog then appears only when a request is actually about to be made. Another option is to dismiss the dialog inside the else branch before returning. That flashes a dialog for nothing and means every bail-out path has to remember to clean up, so putting the show after the guard is simpler and harder to break. I'll update the comment to say that an out-of-range position also shows no loading dialog. The bounds condition itself stays as it is: a size greater than selectedPosition and a non-negative position.

For edge cases, the in-range path behaves as before: the dialog shows, then the task runs. It is probably worth checking whether DeleteSongTask dismisses the dialog on both success and failure. This change leaves that alone and only fixes the case where no task is started. A negative position falls into the same early return.

The test should reproduce the actual race. Open my own space with one work, "Moon". Tap the delete control on its row and keep a reference to the confirmation dialog. Switch the mock server so GetMySong returns an empty list and GetSongCount returns 0, then send UPDATE_DATA_ACTION. Wait, idling the main looper, until "Moon" no longer appears in the RecyclerView. Then click the dialog's OK button and idle again. The check is that none of the dialogs ShadowDialog has seen is a LoadingDialog that is still showing. That pins down the user-visible outcome without depending on how the handler is ordered internally.